Several Java classes, NonFatalRemoteException among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their nested Companion objects. Each has an extra public Companion constructor that ignores its argument. That clutters the API and ties plain Java code to a Kotlin internal class. Companions should be created directly, with no Kotlin internals involved.

In NonFatalRemoteException, the static Companion field is created with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) constructor, whose doc comment says the marker is ignored and it only forwards to the private no-arg constructor. The import exists only for that overload. Since Companion is nested inside the outer class, the outer class can call the private constructor directly. The marker overload adds nothing except a public way for any other code to create a Companion.

I'll drop the overload and the import and call new Companion() directly. I could keep the overload and just change the call site, but then the Kotlin internal dependency and the public entry point would stay. The same pattern appears in AuthRemoteException, AppLockActivity, PermissionHelper, SyncEventDb and others, so all of them get the same cleanup. serialVersionUID is a field of the exception, not of Companion, so it stays at 2L. No test needs to pin anything beyond the class compiling and Companion still being non-null. It is still worth a search for other callers of new Companion(null) or of the marker constructors before deleting them.